The line annotation class no longer fits the reworked annotation base API that the other annotations (redaction, polygon, highlight) now follow, so it stops building. Its editor hook still takes the old property-events type, it writes dictionary entries through the old setter, and its XFDF export and import hooks still carry the old names. Its copy routine and its interior-colour reading also go through helpers that the rework moved. Line annotations should build again and keep behaving as before: editing, copying, XFDF export and import, and reading the interior colour.

Today the line annotation is written against the old annotation contract. createEditor takes a PropertyEvents argument and hands it to LineEditorPanel. Every write into the annotation dictionary goes through dictionary.set: CreationDate, IT, L, LL, LLE, LE and Cap. XFDF export overrides buildProperties, and the static import helper is named storeProperties. In that helper, Subtype and the L built from start and end already go through lineDict.put, while the rect fallback and IC still use set. copyTo calls super.copyTo, and the IC entry is read back through XfdfUtil.toColor.

The sibling classes show the new contract. RedactAnnotation overrides createEditor(Point2D, EditorContext), buildXfdf, and a static readXfdf. PolygonAnnotation and HighlightAnnotation take an EditorContext in createEditor, and PolygonAnnotation writes IT with dictionary.put. The redaction class now goes through XfdfUtil.setColorAttribute and XfdfUtil.writeArray, and the polygon class imports ColorUtil from the dialogs package. So the hooks were renamed in the base classes, and the line class is simply out of step. The @Override annotations on createEditor and buildProperties will not compile until the signatures match.

I will follow the same names rather than keep old-named shims or adapters in this one class, because the shared base dispatches to buildXfdf and readXfdf. An override left under the old name would compile only if I dropped @Override, and then it would quietly never be called. The XFDF format stays the same: still a "line" element read back from "L", and the import still falls back to "rect" when start or end is missing. For the editor I will change only the parameter type. I leave the parameter name propEvents alone to keep the change small, and LineEditorPanel will need its constructor updated to accept an EditorContext. Each set becomes put. The helper already uses put for some entries, so put exists on PdfDictionary and the change should have no effect on the stored objects, though I still need to confirm that set was a plain insert and nothing more. For IC, I switch to ColorUtil.toColor, which is already imported here for isEqual.

copyTo is the call I am least sure of. The method is still an override of copyTo, but it now calls super.copyStyleTo. That is probably the part of the shape copy that carries colour, stroke and interior colour. I need to read ShapeAnnotation and its parents to check that whatever super.copyTo used to copy beyond style is either handled by the caller or still reached some other way. Otherwise a copied line could lose fields such as its contents or its bounds.

Other places need a look as well. Every caller of LineAnnotation.storeProperties has to move to readXfdf, probably the XFDF import dispatcher that picks a helper by element name. Any code that still constructs a LineEditorPanel with a PropertyEvents also needs updating.

Tests should pin the behaviour down. First, an XFDF round trip: export a line, then import it, and check that Subtype is Line and that L keeps the same four numbers in PDF coordinates. When start or end is missing, L should come from rect, and interior-color should end up in IC. Second, a line loaded from a dictionary with an IC array should report that colour as its interior colour. Third, copying a line should keep its head and tail styles and its stroke colour. Last, setCaption, leader lengths and line-ending changes should still produce the Cap, LL, LLE and LE entries in the dictionary.